The Launch entry point hand-codes the move from the splash screen to the main tab screen instead of using the project's shared way of following a started activity. The two paths can drift apart, so printed screen dumps may not match what the other tooling produces.

Right now Launch builds SplashActivity with a launcher intent, idles the main looper for three seconds, then pulls the next started intent from the splash shadow. It builds MainTabActivity from that intent with setup() and idles the looper once more before printing the decor view. None of this checks whether getNextStartedActivity returned null or whether the intent actually targets MainTabActivity. The project already has a helper, App.next, which takes the current activity and the expected class. It probably does the same follow-and-idle steps, so I'd rather call it than keep a second copy that has to be fixed separately.

I'm leaving the splash build and its three-second idle as they are, because those belong to the launch itself. I still need to read App.next to confirm that it idles the looper after setup and how it reports a missing or mismatched intent. No other file needs to change. A test should check that running Launch still prints "MainTabActivity:" followed by the view tree, and that a splash which starts nothing fails clearly rather than printing an empty screen.